UI tests wait out the app's tap debounce with fixed sleeps. Those are 600 ms where a tap within 500 ms of the last is dropped, and 350 ms where the window is 300 ms. The waits are slow, repeated in every test, and guessed per screen. Tests should get their taps through reliably without these hard-coded sleeps.

In the hair catalogue test, the gender menu tap is preceded by Thread.sleep(600), because a tap within 500 ms of the last one is dropped. Without it, performClick may do nothing and no picker dialog shows. Fixed waits also appear in the tap helpers of the report and try-on tests and before the download tap of the photo detail test. VipActivityTest has a one-off 350 ms sleep before a second purchase. Each test carries its own guess at the debounce window. A sleep that is too short flakes, and one that is too long slows the suite.

There is already a testsupport.Taps helper whose ready() FaceActivityTest calls in its teardown. I'll make it the single way to prepare a tap. Each test calls Taps.ready() right before the click that must register, instead of sleeping. Taps.ready() may throw a checked exception, so the helpers widen their throws to Exception. In VipActivityTest I'll move the call into pay() itself so every payment tap gets it. That makes the separate sleep redundant. FaceActivityTest's @After call can probably go once taps are readied at their point of use, and I'll keep its import sorted. The tests should still pin that the gender picker dialog appears after the tap.